The shared Kotlin utility file has accumulated small bits of noise that the IDE and compiler keep flagging. These include temporary variables that exist only to be returned, a path round-trip that rebuilds a File from itself, a not-null assertion on a parameter that is already non-null, and redundant parentheses. Each one triggers a warning and makes the helpers harder to read. I'd like these helpers tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same for every caller.

Right now the utility helpers carry a few bits of needless code. In bitmapToUriConverter, after writing and closing the stream, it reads file.absolutePath, wraps that string in a new File, and passes that to Uri.fromFile. Uri.fromFile can take the original file directly. randomColor, currentTimeWithFormat and timeFormat each assign their result to a var that is never reassigned and then return it. Spinner.setAdapter applies !! to list, which is typed List<T> and so can never be null. In Activity.generate, the byte loop wraps element in parentheses it doesn't need. None of this is a bug, but it produces warnings like "redundant variable", "unnecessary non-null assertion" and "var could be val", and it hides the intent.

My approach is the smallest one: return the expression directly, drop the assertion, and pass file straight to Uri.fromFile. I'm not converting these to expression-bodied functions or otherwise reshaping them. That keeps the change easy to review as behaviour-neutral. The empty if block for single-digit hex in generate looks odd, but changing what that loop does isn't part of this cleanup, so I'm leaving it alone.

The one spot worth a second thought is the Uri. Uri.fromFile(file) and Uri.fromFile(File(file.absolutePath)) should yield the same file URI, probably even when the file was built from a relative path. I'd still check how that file is constructed. The same kind of cleanup belongs in sibling files: SessionManager's pref getters carry redundant !! on primitive returns, and the splash screens should share one delay constant instead of each repeating 7000. A test only needs to pin down that the formatted time strings and the returned Uri are unchanged.